TokenRegisterWorker has small Kotlin style warnings. A Gson instance is held in a local that is used only once, and a failure-state variable is declared `var` but never reassigned. We want the worker cleaned up with no change in behaviour, to match the lint tidy-up happening in nearby files.

In the worker, the JSON payload is parsed by creating a Gson object, keeping it in a local `gSon`, and calling `fromJson` into a `TokenRegisterPayload`. That local is never used again, so I'll call `Gson().fromJson` inline. In the exception handler, `newQRState` starts as `COMPLETE_FAILED` and is declared `var`. It is never reassigned, so it becomes `val`. I'll check the `OtpWebException` branch once more to confirm nothing assigns to it. If something did, it would have to stay `var`.

Neither edit should change runtime behaviour. A fresh Gson is still created each run, and the failure state still starts as `COMPLETE_FAILED`. Other files get the same kind of cleanup, so no callers need updating here. Tests for a successful registration and for both failure paths, `OtpWebException` and generic, should pass unchanged. Those three paths are the cases worth pinning down if coverage is missing.